Several shared fields on the Constants class are misspelled: APP_DOWLOAD_LINK, SINA_WEIBO_APP_SECKET and TENCENT_WEIBO_APP_SECKET. The typos make the code harder to search and read. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

The Constants class holds public static strings for the app download link and the Sina and Tencent Weibo app secrets, but their names are misspelled. In WXEntryActivity these fields are cleared to empty strings alongside the other configuration values. FansWallIndexActivity passes the download link as the "descUrl" extra, and MoreIndexActivity appends it to the invite SMS content. I am renaming the fields themselves rather than adding correctly spelled aliases. Aliases would leave two names for the same value, and writes to one would not be seen through the other.

Because these are plain static fields, Java gives no fallback for the old names. Every reference must be updated together, or the build breaks. The compiler will catch any reference I miss, but reflection or string-based lookups would not fail at compile time, so I still need to search the project for those. A test only needs to confirm the build succeeds and that the reset, invite-SMS and share paths read the same values as before.